Several local names in the embedded-window host say something the code does not do, which makes the touch forwarding, fullscreen polling and relaunch logic harder to follow than it needs to be. The list of touch actions passed on to the window is named as if it were about stuck presses. The fullscreen result is named like a yes/no visibility flag, though it is a numeric state with -1 for failure. The wanted "package/class" key and its package part are named as if they were the same thing. The relaunch decision is named as navigation. The names should match their meaning, with no change in behaviour.

Today `touch` checks `ev.actionMasked` against `stuckDownActions`. That array holds down, up, move, cancel and the two pointer actions, and the comment above it calls them the touch actions passed to the window. Nothing in it is about stuck presses, so the name sends a reader looking for a recovery path that does not exist. I want a name that says these actions are forwarded.

In the fullscreen poll the value from `EmbeddedSessionRegistry.fullscreen` is stored in `visible`. The catch branch returns -1, and the value goes straight into `fullscreenTracker.update`. It is an integer state, not a flag, and `visible` reads like a boolean. Calling it `state` fits the sentinel and the tracker's input.

The worst spot is `reconcileInternal`. It binds `slot.wantKey` to `pkg`, although the key is "package/class", as the launch comment says. Then it derives `component` with `substringBefore('/')`, and that is really the package name. `component` is passed wherever a package is expected: `ComponentName`'s first argument, `packageOrientations`, `describeLaunch`, the comparison with the Google search package, `PhoneAssistant.clearPackage`, `launch` and `watch`. So the variable called package holds the key, and the variable called component holds the package. I plan to rename them to `key` and `launchPkg`. I keep `cls` as it is, since it is accurate. `navigating` is true when `launchedKey` differs from the key, or when a recheck finds that `TaskCheck.needsRelaunch` says so. Nothing navigates here; it decides whether to relaunch, so `relaunch` is the better name. The comment just above it already talks about a launch.

I am only renaming. No structure changes, and I am not pulling the key parsing into a helper. That could be done, but it would widen a change that should be trivially checkable. Each rename stays local to one function or is a private field, so nothing outside this object should refer to them. I still need to search the file for any other use of `stuckDownActions`. I also need to confirm that no later line in `reconcileInternal` still refers to `pkg` or `component` after the block I touch. `pkg` is also a parameter name in the fullscreen path, and that one must stay as it is, because there it really is a package. I have to make sure `key` and `launchPkg` don't shadow or collide with anything in scope. The inner `val s` from the orientation lookup sits in its own lambda and is unaffected.

Other files get the same kind of cleanup. The scale factor in the launcher spec becomes `scale` instead of `density`. The interactive side-effect helper gets a name that says what it sets. The text size in `Txt` becomes `fontSize`. The voice-only getter becomes `voiceOnlyMode`, because it is a computed property, not a constant. None of these touch this file, but they follow the same rule: a name describes the value.

Behaviour should be identical, so the existing tests should pass unchanged. A cheap test worth having pins down the key split: "a/b" gives package "a" and class "b". A key without '/' gives the whole key for both parts, as the comment states. Another test checks that a class starting with '.' is joined to the package when the activity info is looked up. Beyond that, a compile and a review of the log strings are enough. The launch log still prints the full key, which is what it printed before.